The "Check for updates" row on the About settings screen runs its own inline copy of the update-check flow. It does not match the shared update-check handling: it never clears focus or hides the soft keyboard when tapped, and it has no flag for showing an update error. The About screen should run the same shared flow as the rest of the app, so a manual check behaves the same wherever it is started. The existing checking subtitle, disabled state, "up to date" notice and newer-release details must keep working.

Right now the row's onClick sets isChecking to true and calls updateChecker.checkForUpdates with the context and three callbacks. The first stores the newer release's tag, changelog and page address in latestRelease. The second sets showUpToDate, and the third stores the error string in updateError. Each callback also resets isChecking. All four values are declared with `by remember { mutableStateOf(...) }`. That declaration gives me only the delegated value and never the MutableState itself, so I cannot hand these states to anything outside the composable.

The shared callable class already takes a focus manager, a keyboard controller, the checker, the context, and MutableState handles for checking, latest release, up-to-date, error and show-error. The names of its constructor fields carry a `$` prefix, but each one's role is plain from its name. I don't want to extend the inline lambda with its own focus and keyboard calls, because that would keep two versions of the same flow that can drift apart. So I keep each state as a named holder, such as isCheckingState and latestReleaseState, and delegate the existing vars from those holders. The rest of the screen keeps reading isChecking, latestRelease, showUpToDate and updateError unchanged. I add a showUpdateError state and grab LocalFocusManager and LocalSoftwareKeyboardController, then pass all of it to the class as onClick.

The class's latestRelease parameter is typed MutableState<Any?>. MutableState is invariant, so my MutableState<Triple<String, String, String>?> will not type-check against it. That parameter has to become the Triple type, and any other caller of the class needs checking against the narrower type. Nothing on this screen reads showUpdateError yet. I still need to check whether the error dialog here should gate on it as well as on updateError. LocalSoftwareKeyboardController can be null, so the class should probably tolerate a null controller. Repeat taps during a check are still blocked by enabled = !isChecking. Building a new instance on each recomposition should be harmless, since all its state lives in the passed holders.

A test should pin down the following. Tapping sets isChecking and clears focus. A found release fills latestRelease and resets isChecking. The up-to-date path sets showUpToDate. The error path stores the message, probably raises showUpdateError too, and ends the checking state.